Several Robolectric tests check the "复制链接" (copy link) action on a video row the same way: UserActivityTest, LabelActivityTest and MyContributeFragmentTest. Each one taps the more button, finds the popup menu, clicks its third item and reads the clipboard, all inline. This repeated block is noisy and will drift apart as more tests check it. Each test should say what it checks in one line.

In UserActivityTest the collected-videos test clicks video_more on the first row. It then pulls the latest popup window from the shadow application, finds menu_listview and performs an item click at position 2. Last, it reads the primary clip from the activity's ClipboardManager and asserts the text contains "/s/1h/". LabelActivityTest and MyContributeFragmentTest repeat the same sequence almost word for word. That means three copies of the index 2 and the menu lookup, so any change to the menu breaks all three.

I'll move the sequence into the shared Shown test helper as copiedLink. It takes the more-button view and returns the copied text. It gets the ClipboardManager from more.getContext(), so callers no longer need to pass the activity. Here the assertion becomes a single call on first.findViewById(R.id.video_more), still checking for "/s/1h/". With that, the imports of shadowOf, ClipboardManager, Context, ListView and RuntimeEnvironment are no longer used and can go. Shown is already imported here, so I can call it qualified. The helper's doc comment names the menu item it taps, which makes the otherwise unexplained index 2 readable. The assertions in all three tests keep their expected substrings, so what each test checks stays the same.